The accredit option screen's binding exposes its included action bar under the field name `actionBar`, which does not match the name the calling code is expected to use. It should be reachable as `action` so the activity code referring to it agrees with the binding and compiles.

Right now `ActivityAccreditOptionBinding` holds the included action bar as a `LayoutActionBarSingleButtonImgBinding` in a public final field called `actionBar`, assigned from the constructor parameter of the same name. Code that reaches it as `binding.action` cannot resolve the field, so the two names have to agree. I rename only the field to `action` and keep the constructor parameter `actionBar`, assigning `this.action = actionBar`. The constructor signature stays the same, so whatever constructs the binding, probably its static bind method, needs no change. The field's type and its `@NonNull` annotation stay the same.

The cost of the rename is that every remaining reference to `actionBar` on this binding breaks. I need to search the activity and any helpers for those references and switch them to `action`. I should also check that the layout's include id matches the new field name, so the binding stays consistent if it is regenerated. There is little behaviour to test here. A build that compiles, plus a check that the action bar's button still responds on this screen, should confirm the wiring still holds.